The database repository's contract is looser than its behaviour. Profile weight and profile presence are declared nullable even though the docs say weight never comes back null, and macros come back as untyped objects. Callers end up writing null checks and casts they should not need.

Today `DatabaseRepository` declares `getProfileWeight()` as `Double?`. Its own doc comment says the implementation returns 0.0 when no default profile exists, and `DatabaseRepositoryImpl` does fall back with `?: 0.0`, so null never actually comes out. `hasProfile()` is `Boolean?`, with a doc telling callers to handle null as well as true and false. `getMacros()` returns `ArrayList<Any>`, so every consumer has to cast elements. I want the interface to state what really happens: a non-null `Double`, a non-null `Boolean`, and `ArrayList<MacroObject>`. I also want to drop the now-misleading doc text about null. Tightening the types is better than keeping nullable returns and documenting them, because the compiler then enforces the contract.

In the impl, `getMacros()` passes through `DatabaseManagerMacro.queryMacros`. I still need to check that this already yields `MacroObject` elements. `hasProfile()` likewise depends on `DatabaseManagerProfile.hasDefaultProfile()` returning a non-null `Boolean`. Callers across the app probably carry redundant `?:`, `== true` or casts that should be simplified. A test should pin down two cases: weight is 0.0 with no default profile, and `hasProfile()` is false rather than null in that state.